In the work list, the state of each item's message panel sometimes shows up on the wrong item. When the list's data changes, an open panel stays at the same row instead of moving with its work. A recycled row for a work with no message can still show a leftover panel. A row whose requirement content is empty can still show an old description. Each row should show only its own work's data: panels stay attached to their work when the list changes, and empty content shows nothing. The list also reports item identities it cannot back up, and that should stop.

The adapter gives every group the same id, because getGroupId returns works.size(). getChildId returns the size of that group's content list, so all children in a group also share one id. hasStableIds still returns true, which promises the ExpandableListView ids that are both unique and stable. I can't make that promise honestly without a real per-item key. So I'll return groupPosition and childPosition and set hasStableIds to false. I don't have a reliable identifier on the work objects that I could use for true stable ids. Position ids that don't claim stability are at least accurate.

When the message is non-empty, the message panel reads its open state from expandedMap.get(position). That ties the open state to a row index, not to a work, so after the data changes an open panel stays with whatever work now sits at that index. The click handler already flips work.isOpen together with the panel. I'll read the open state from work.isOpen instead, and the panel will follow its item. The NullPointerException catch stays, so a failed read still leaves the panel collapsed. I'm not removing expandedMap here; the click handler's comment says it still records the result there. I'll update the comments so they match the new behaviour.

Two paths leave stale state on recycled views. When getWorkMessage() is null or empty, only arrowTipsView is hidden, and deadLineLayout keeps whatever visibility the recycled view last had. I'll hide deadLineLayout in that branch too. bindRequirement does nothing when requirementContent is null or empty, so descriptionView keeps the previous row's text and visibility. I'll add an else branch that clears the text and hides the view, and update the Javadoc to say so. The existing paths are unchanged: a negative speekingtype hides the description, and an out-of-range index or bad JSON falls into the catch. The catch path may still leave stale text, and that needs a separate look.

Tests should cover the following. After opening a message panel and then changing the order of works, the panel stays open on the same work, not on the same row. A recycled row bound to a work with a null or "" message shows neither the arrow nor the panel. A row whose requirementContent is null or empty shows no description, even after a row that had one.